The screen presenters, including the manage-teammates one, accept the generic Navigator. They should instead take the app-wide navigator type. That type can reach app-level destinations, such as returning to the intro after an account switch. All presenter factories should then expose the same navigation contract.

Today ManageTeammatesPresenter takes a plain Navigator as a constructor parameter, and its Factory's create accepts a Navigator. Sibling presenters do the same. AccountSwitchPresenter, for example, can only call finish(), but it really needs to send the user to the intro via showIntro(). I want every presenter to be typed against AppNavigator, so that capabilities like that are available without casting. For this file the change is only a type swap: the import, the constructor parameter and the Factory signature. The initial ManageAction.Dismiss state and the collaborator and user manager dependencies stay as they are.

Downcasting inside individual presenters would compile, but it would fail only at runtime. Changing the declared type makes every caller prove at compile time that it passes an AppNavigator. Whatever implements or invokes ManageTeammatesPresenter.Factory still needs a look, since it must now hand over an AppNavigator. Test fakes of Navigator probably need to implement the new type too. A test should confirm that the factory builds the presenter from an AppNavigator and that the existing dismiss navigation behaves as before.